The download record model has been consolidated into one class with new field names. Other download, notification and cloud-sync code already reads the new names, but the local bookshelf helper still uses the old ones, such as `type`, `bookName`, `chapterNum`, `bigLogo`, `smallLogo`, `bookDesc` and `state`, plus `filePath` on fascicles. It no longer matches the model. The helper should read the consolidated fields. Opening a downloaded book from the local shelf should still launch the same reader, with the same intent extras and the same fallbacks as before.

The helper does three jobs. First, `buildReaderIntent` parses the entry's type string into an int, starting from -1 so that a null or non-numeric value falls through to the default branch and yields null. When an intent is built, it fills in the content id, book name, chapter id (only when non-null), chapter name, chapter number, big and small logo, description and path. Second, the open routine decides between the offline path and the else branch. It uses `LocalBookShelf.selectedCategory`, the download state compared against `DownloadState.DOWNLOAD_FINISH.ordinal()`, and whether the file is available. For type "1" with a missing main file, it reloads the record with `queryDownloadByContentId` and opens `BookReader` on the first fascicle. Third, `startLocalReader` dispatches pdf and Office extensions to `BookTypeUtils`.

The problem is only naming. `DownloadEntry` now exposes `contentType`, `name`, `page`, `imageUri`, `imagePath`, `desc` and `status`, and `FascicleItem` exposes `path`. The notification helper, the cloud sync manager and the download list's click listener already read `contentType`, `page`, `imageUri`, `status` and `path`. This helper still reads the old names, so it is out of step with the model wherever it reads one of them.

I could add the old names back as aliases or accessors on the model. That would keep two sets of names for the same data, and the rest of the codebase has already moved off them. So I will rename every read in this file to the consolidated field. I will keep every intent extra key (`BOOKNAME_TAG`, `CHAPTER_NUM_TAG`, `BIG_LOGO_TAG`, `SMALL_LOGO_TAG`, `BOOK_DESC_TAG`, `PATH` and the rest) exactly as it is, so the reader activities on the receiving side need no change. The mapping I am relying on is:
- chapter number → `page`
- big logo → `imageUri`
- small logo → `imagePath`
- description → `desc`
- book name → `name`

The notification helper already puts `page` under `CHAPTER_NUM_TAG` and `imageUri` under `BIG_LOGO_TAG`, which supports the first two. I still need to confirm on the model that `imagePath` is the right source for the small logo and `desc` for the description.

Behaviour should not move. The -1 default and its comment now refer to `contentType`. A null value still reaches the catch, because `Integer.valueOf` on null throws `NumberFormatException`. The category/finished/file-available condition is the same expression over `status`. The type "1" fallback still checks `fascicles.size() > 0` before reading `path` on the first fascicle. It still fills the intent from the reloaded record rather than the passed entry, and still sets `DOWNLOAD_FLAG` and `COME_FROM_OFFLINE`. `startLocalReader` still takes its offset from what was the chapter number, now `page`.

Other files import `DownloadEntry` and `FascicleItem` from the `database.model` package instead of `entity` or `data`. This file probably needs the same import change, and that needs a look. Any remaining callers of the old field names elsewhere in the project also need checking, along with the `queryDownloadByContentId` signature on the book database.

A test should build an entry with distinct values in each renamed field and check that `buildReaderIntent` puts each value under the expected extra key for a known numeric type. It should also check that a null or non-numeric `contentType` returns null. For the open routine, the test should cover these outcomes:
- a finished entry with its file present launches the reader;
- an entry in the selected category that is unfinished takes the else branch;
- a type "1" entry with a missing file but an existing first-fascicle `path` launches `BookReader` with the stored record's `name`, `page`, `imageUri` and `imagePath`.